Re-encoding speech that is already encoded loses audio. The decoded PCM goes back to the codec in a single call, so only one frame's worth probably survives and longer clips come back cut short. Also, when the encoded data is split apart, a frame whose length prefix is 128 or more is read as a negative length, so parsing stops early and the rest of the clip is dropped. Every frame of the input should survive the round trip, whatever its coded size from 1 to 255 bytes.

In `encodeAlreadyEncoded` I decode `p_encoded` with `decodeSynBytes`. I then hand the whole decoded `frame` to `ztCodec.encode` in one call and write a single length byte plus its payload. The codec probably works on fixed frames, so everything past the first frame is likely ignored. I'll loop over `frame` in steps of 320, pass each slice through `Arrays.copyOfRange`, and write one length-prefixed packet per slice, the same way the synthesizer walks its input. If the length is not a multiple of 320, `copyOfRange` pads the last slice with zeros. That stays in bounds and only adds a little silence, so I don't need a separate short-tail path. `encoded` is 256 bytes long, so a packet's `nByte` could reach 256, one more than the one-byte prefix holds.

The parsing side has a second problem. Both passes in `decodeSynBytes` do `byteNum = p_byteAll[index]`, and Java bytes are signed, so a prefix from 128 up becomes negative. I'll mask with `& 0xFF` in both places. The comment there warns that the second pass must match the first, or `synbBuf` ends up too small, so the two reads have to change together.

The same signed-byte mistake shows up elsewhere in the codebase. The synthesizer's length prefix and the recognizer's low sample byte are both being read unsigned in the same effort, so these fixes should land as one. A test should re-encode input of several frames and check that decoding gives back audio for all of them. It should also feed a frame with a prefix of 128 or more and check that it is decoded and not treated as the end of the data.